In the reservation submission of ReusableFragmentActivity, the parameter of makeReservation is called selectedMinutes, but the value is the chosen package ID and is sent as shop_id. The misleading name invites misuse. Rename it so the name and Javadoc say what the value really is. Behaviour must not change.

makeReservation takes a BottomSheetDialog and an int named selectedMinutes. It builds the request parameters: reservation_type fixed at "1", reservation_id from the id field, and shop_id from String.valueOf(selectedMinutes). It then posts them to user/Order/addReservation.php through apiService. The Javadoc already says this int is the package ID the user chose and that it is submitted as shop_id. So the name is the only thing that is wrong. It probably comes from an earlier design where the user picked a duration, and anyone reading it would think minutes are going to the server.

I rename the parameter to shopId, update the @param tag, and change the one use inside the method. This is a local rename, so callers pass the same int by position and need no edits. Still, I want to check that callers really pass a package ID and not a duration. If one passes minutes, that is a separate bug. A test should check that shop_id in the posted map equals the passed value and that the other two parameters are unchanged.